Several repositories and DAOs call the JSON library through short, unclear names such as com.b.a.k and gson.a(...) instead of its normal public API. That makes the code hard to read and maintain, and it ties the build to classes with those names. I want them to use the library's standard, readable API, with parsing behaviour unchanged.

Right now ArticuloRepository holds a field typed com.b.a.k, built with new com.b.a.r().a(). In the two branches that handle a remote result, it wraps the data in a JSONArray. For each element it calls gson.a(jsonString, ProductRecord.class), then sets position 0 and an empty unit before adding the article to allArticles. Nobody reading this can tell it is a builder producing a Gson instance and a fromJson call. I am switching to com.google.gson.Gson, built through GsonBuilder().create(), and parsing with fromJson. The call shape stays the same, so the per-element handling and the JSONException catch stay as they are.

I could write new Gson() directly, but keeping the builder follows the existing construct-then-build pattern and leaves room for configuration later. The build dependency probably needs a look so the public Gson classes resolve.

The same field type, construction and call need changing in every repository and DAO that uses the field. MenuGradientesDao also needs com.c.a.a.k params and its b(...) calls replaced with RequestParams.put. A test should check that a JSON array of articles still parses into ProductRecords with position 0 and an empty unit.